The demo playback screen no longer builds against the current ExoPlayer 2 release the project is moving to. The player view class, the player factory, the extractor-based media source, the track-selection factory type, the generic transfer listener and the old listener callback signatures it uses are gone or changed in the library. The screen should compile and behave as before on the newer library: play the track at the given file path through the same disk cache, with the same cache sizes and listener hooks. Until then the app cannot be built against the upgraded dependency.

Right now `DemoActivity` builds its player entirely on the older ExoPlayer 2 API. It holds a `SimpleExoPlayerView` and looks it up by `R.id.player`. It builds an `AdaptiveTrackSelection.Factory` from a `BandwidthMeter` and types it as `TrackSelection.Factory`. It creates players with `ExoPlayerFactory.newSimpleInstance`. It builds two `ExtractorMediaSource`s from `Uri.parse(FilePath)`: one through `CacheDataSourceFactory` with a 100 MB cache and 5 MB pieces, and one through `mediaDataSourceFactory`. In `onCreate` it casts the `DefaultBandwidthMeter` to a generic `TransferListener<? super DataSource>`. Its anonymous `ExoPlayer.EventListener` overrides `onTimelineChanged(Timeline, Object)` and a no-argument `onPositionDiscontinuity()`.

None of this survives the dependency upgrade. `ExoPlayerFactory` and `ExtractorMediaSource` are removed. `SimpleExoPlayerView` has become `PlayerView`. The factory interface for track selections is now `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. `TransferListener` is no longer generic. The two listener callbacks now take an int `reason`, so the old methods would no longer override anything and `@Override` would fail. The adapter that shows videos in a list and the cache factory move to the same API at the same time, so this screen has to match them.

I want a straight one-to-one port, not a redesign. Players are made with `new SimpleExoPlayer.Builder(...).setTrackSelector(trackSelector).build()`, so the existing `DefaultTrackSelector` still feeds them. Both media sources become `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. That keeps the explicit `DefaultExtractorsFactory` and the same cache arguments, so the caching behaviour the comments describe stays put. A dedicated extractors factory is not strictly needed, and the new fullscreen activity leaves it out. Keeping it here keeps the diff small and the two sources visibly parallel. In `onCreate` the cast becomes a raw `(TransferListener)`. `DefaultBandwidthMeter` still acts as a transfer listener, so it keeps measuring transfers made through `mediaDataSourceFactory`. The field type and the `findViewById` cast switch to `PlayerView`. The field name `simpleExoPlayerView` stays, to avoid touching every use.

In `initializePlayer` the local `bandwidthMeter` is no longer passed to the track selection factory, so it becomes unused. That is harmless, and I can tidy it later. The two listener callbacks get their `reason` parameter and keep their empty bodies. The listener probably overrides other methods, such as the track-change and error callbacks that take `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`. Those still need a check against the new `EventListener` signatures, because any mismatch shows up as a compile error on its `@Override`.

Other pieces probably need to change too. The layout that declares `R.id.player` likely still names `SimpleExoPlayerView`, and inflating it would fail at runtime even though the Java compiles, so it must become `PlayerView`. The Gradle dependency version has to move in step. Whatever later prepares the player, below the lines I am editing, may still call the old `prepare(MediaSource)`; it needs a look and may need `setMediaSource` plus `prepare()`, as the new fullscreen activity does.

For testing, an instrumented test should start this activity with a `TrackId` and a playable `FilePath` extra. It should confirm that the view inflates as a `PlayerView`, that the player reaches the ready state and plays, and that `onTimelineChanged` fires without a crash. A second run on the same URL should be served through the disk cache without error. That exercises the shared `SimpleCache` that both this screen and the list adapter now use.